The clang-tidy helper that looks up inspection tools from the current inspection profile is written against the inspection tool wrapper as a type with two type parameters. The clang-tidy inspections are being reorganised around a shared base, and this helper needs to keep working with how the wrapper type is declared and used elsewhere. Lookup by short name, listing only enabled tools, and collecting the IDE's own clang-tidy inspections must behave exactly as they do now, because callers rely on them.

Right now `findTools` reads the current profile name from the `InspectionManagerBase` and fetches that profile from `ProjectInspectionProfileManager`. It then walks `profile.getInspectionTools(file)` and keeps each wrapper unless `onlyEnabled` is set and `isToolEnabled` rejects its `HighlightDisplayKey`. `findTool` returns the first tool whose short name matches, or null. `getOurInspections` keeps only wrappers whose tool is an `OurClangTidyInspection`. Every signature and local variable here spells the wrapper as `InspectionToolWrapper<?, ?>`.

The new `OurClangTidyInspection` code works with the wrapper types in a non-generic way. `OurClangTidyInspection` goes through `Tools.getTool().getTool()`, and this helper should match it. The wildcard form probably no longer lines up with what `getInspectionTools` hands back. I could keep the wildcards and cast at the boundary, but that only adds noise. So I'm writing the plain `InspectionToolWrapper` throughout: in the `findTools` return type, the list it builds, and the loops in `findTool` and `getOurInspections`. The behaviour stays the same. The enabled filter, the null check in `getOurInspections`, the `instanceof` test and the short-name comparison are all left as they are. Any other callers of `findTools` that declare the result with wildcards will need a look, since the return type changes.

Edge cases are unchanged. `findTools` and `findTool` accept a null `file` and pass it to both `getInspectionTools` and `isToolEnabled`. `findTool` still returns null when nothing matches. A test should check three things. First, `findTools` with `onlyEnabled` true leaves out a disabled tool, and with false it includes it. Second, `findTool` finds a tool by short name and returns null for an unknown name. Third, `getOurInspections` returns only the `OurClangTidyInspection` subclasses and not the plain `ClangTidyInspection`.